When a push message arrives while the app is in the foreground, the in-app notification bar stays empty. Today it reacts only to the live-notification broadcast, which carries the notification under the notifications manager's extra key. Pushes received by the Firebase messaging service are announced in a different way, so the user sees nothing until they open the notifications list. Foreground push notifications should appear in the bar right away, the same as live ones.

Today NotificationBarManager registers its LocalBroadcastManager receiver in onResume with a filter that matches only "com.tormedex.msgdrops.action.SHOW_LIVE_NOTIFICATION". In handleIntent it reads the Notification parcelable from NotificationsManager.EXTRA_NOTIFICATION and calls show() when the extra is there. Ignoring an intent without the extra is deliberate. The messaging service needs to broadcast its own action, IntentAction.NEW_NOTIFICATION, and attach the notification under MyFirebaseMessagingService.EXTRA_NOTIFICATION. The bar currently listens for neither, so those pushes never reach it. I need to check that the service actually sends that local broadcast. That part lives outside this class and probably needs a change there.

I'll keep a single receiver. I add the second action to the same IntentFilter and let both actions share one branch in handleIntent. Registering a second receiver would also need its own unregister in onPause, and that is more to keep in sync. In the shared branch I try the manager's extra key first and fall back to the service's key. Either action then works whichever key the sender picks, and an intent with neither extra is still skipped without error. A test should broadcast each action, with each extra key, while the manager is resumed, and assert that show() runs. It should also check that an intent with no extra does nothing and that nothing is delivered after onPause.